The news search results screen drives its pull-to-refresh layout through one-letter calls: g(false), m() and c(0). Nobody reading the fragment can tell what they do without looking into the library. The same opaque names appear in the other list screens, such as the gang, main, reply and self-media result pages. I want the screen to use the layout's readable API so its refresh behaviour is obvious and easy to maintain, with no change in what users see. Auto load-more stays off, keyword changes still trigger a refresh, and the spinner still stops on results, empty responses and errors.

Right now NewsResultFragment sets up mRefreshLayout in initListeners with g(false). The first keyword read triggers m(), and so does every non-null value from the activity-scoped observer. The result, empty and page-one error paths call c(0), but only while the state is RefreshState.Refreshing. From how they are used, g is the switch for auto load-more, m starts a refresh, and c(0) ends one with no delay. The sibling screens that are changing at the same time confirm this, because they use the same calls in the same roles.

I am replacing each call with the named method it stands for. g(false) becomes setEnableAutoLoadMore(false), m() becomes autoRefresh(), and c(0) becomes finishRefresh(0). I am keeping the exact arguments. The zero delay on finishRefresh matters because the adapter's loadMoreComplete or loadMoreEnd runs right after it. autoRefresh() takes no argument here, matching m(). Other screens pass a delay of 0 to their autoRefresh, but I am not adding one, because that could change timing. I am leaving the control flow alone. That includes the Refreshing guard, which keeps load-more responses from touching the header, and the null check in the observer. This is a renaming only. It depends on the refresh library dependency exposing these names, and that still needs a check in the build setup across the other modules being changed.

Edge cases stay the same. A load-more failure past page one does not touch the header. A keyword that arrives while a refresh is already running just calls autoRefresh again. A test should confirm three things. A new keyword fires onRefresh with that keyword. An empty or page-one error response ends the refresh and shows the empty hint. A load-more response leaves the refresh state alone and still calls loadMoreComplete or loadMoreEnd depending on isHaveData.